The canvas field holding the stored login profile is called `platformState`, but it is a `PassportStore` that only saves and reads back the passport's last-update value and nickname. The name misleads readers. The field should be named for what it holds, and every caller should follow the new name. Behaviour must stay exactly the same.

The public field on `PlatformCanvas` is declared as `PassportStore platformState`. The canvas creates it lazily if it is null. `MNGMIDlet` calls `saveProfile` on it in `login_OK`, `register_OK` and `revisePasswordOK`. `AccountForm` reads `getSuffix`, `getFirstPart` and `getSecondPart` from it to reuse stored login data. None of this is platform state; it is passport persistence. I'll rename the field to `passportStore` so it matches its type. Wrapping access in getters is another option, but that widens the change, and the field is already reached directly from two other classes. A plain rename keeps this a pure refactor.

Because the field is public, every reference has to move at once or the build breaks. That means the five sites in the MIDlet, the four reads in `AccountForm`, and the declaration and lazy init in the canvas. Other classes may use the name too, so I'll search the whole project for it. In `login_OK` and `register_OK`, the store's null check reads `pCanvas` before the `pCanvas != null` guard below it. I'm keeping that ordering unchanged, since this is a rename only. A test only needs to confirm that it compiles and that a saved login round-trips through `saveProfile` and reload.